The ad event reporter has no way to record the outcome of a single ad load. When a load attempt fails (or succeeds), we can't send one event saying whether that ad loaded and how long it took. Add such a per-ad load result event, marking success or failure with the load time in milliseconds, so load failures and timings can be tracked per instance and placement.

Right now AdEventReporter builds report objects and hands them to EventSender.send for fills, exceptions, banner refreshes and show events, but nothing for a per-ad load outcome. The load-init failure path already wants to call AdEventReporter.reportLoadResult with the strategy id, country, placement id, adInfo, the ad's UUID, a first-loaded time of 0, ActualAd.getLoadDuration() and false. So I need a static method with that exact signature. It should build an AdLoadResultReport and fill it the same way the request event is filled in LoadInitCallback: applyStrategy from the ad's extra info, strategyId, country, adId, uuid, instanceId, placementId, platform, step as the string form of getIndex(), and adType from getControllerDataAdType(). Then I add loadTime, firstLoadedTime, and status set to 1 on success and 0 otherwise.

Following the other reporters keeps the event fields consistent, so I prefer that over a generic map-based event. Many fields come from adInfo, so a null adInfo returns early and sends nothing. A test should check that null adInfo sends nothing, that success maps to status 1 and failure to 0, and that loadTime, firstLoadedTime, step and the strategy fields are passed through unchanged.